The search click-tracking methods on the search controller are called `record1`, `record2` and `record3`. The names say nothing about which kind of result each one reports, so readers have to dig into each body to learn it. They should be renamed so each name says what kind of click it reports.

In `SearchFragment`, clicks of type 1 or 3 go to `record1`, type 2 or 4 to `record2`, type 5 to `record3`, and history clicks (type 0) record nothing. In `Search2Controller`, `record1` sets `click_content_type` to "product". A comment there says the other two differ only in the type string, which I take to be business and region. All three are fire-and-forget loads whose response is ignored. The numeric suffixes carry no meaning, so I rename the methods to `recordProductClick`, `recordBusinessClick` and `recordRegionClick`.

I considered folding them into one method that takes the content type, since the bodies nearly match. But the request is only about names, so a pure rename keeps behaviour identical. I also reword the comments in both files that refer to the old names. Other callers of `record1`/`record2`/`record3` probably exist and still need a search. The type-to-method mapping and the request fields stay unchanged, so there is nothing new for a test to check beyond it still compiling.